The view binding classes, such as the shop detail entry cell binding, look up child views through a project-local helper with an (id, rootView) argument order. Other bindings use yet another differently named helper for the same lookup. They should all rely on the standard AndroidX view-binding lookup, so every binding class stays consistent and does not depend on a private copy.

At present CellShopDetailEntryCellBinding imports ViewBindings from app.parcel2 and calls findChildViewById(id, rootView) for the button, cell_border, summary and title views. Each call sits inside the missingId labelled block, and a null result breaks out of it. Other binding classes do the same lookup through j0_2.g or ViewLookup.findChildView. All of them are doing one job, so I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a local shim would only work if it were renamed or its parameters reordered, and that would still leave a private helper that has to be maintained.

The AndroidX method takes (rootView, id), the opposite of the current helper. Swapping the import alone would not compile, so every call site has to reverse its arguments. The casts, the null checks, the order of lookups and the break-to-missingId flow stay as they are. A test should inflate each binding from a complete layout and check that every field is bound. It should also check that a layout missing an id still fails through the missing-ID path. I still need to see whether the app.parcel2 helpers have other callers before removing them.